On the top spenders screen, the floating frame that follows the list keeps triggering layout. Each time the list reports its top offset, the frame's bottom margin is set again, even when the value has not changed. That loops layout for no reason and can keep the screen from going idle.

Today the offset handler in TopUserSpendersFragment checks that offsetTop lies between zero and the height of userSpendersList. If it does, it writes offsetTop into the bottomMargin of userSpendersFloatFrame's ConstraintLayout.LayoutParams and assigns the params back unconditionally. Assigning layoutParams requests a layout. That layout pass probably calls this handler again with the same top, which writes the same margin, and the cycle keeps going. The main thread never settles, which is likely why tests that wait for idle on this screen hang or run slowly.

The smallest fix is to compare the current bottomMargin with offsetTop and only set and reassign the params when they differ. I'd rather do that than debounce or move the listener, because it keeps the behaviour the same whenever the offset really changes. A null cast still enters the block, since a null bottomMargin never equals an Int, and the null-safe call skips only the margin write, not the reassignment. A test should scroll the list and check that the margin tracks the offset, and that the screen goes idle once scrolling stops.